Activities built on ViewModelBaseActivity reach their generated view binding through a property called bindingView. The project wants that accessor to be named binding, the usual name for a view-binding property. The rename needs to land consistently across the activities that use it, including the signature-capture screen. That screen's behaviour must stay exactly the same: title, back button, clear and confirm buttons, the clear-on-dialog-confirm action, and bitmap capture for OCR. Mixed names would leave the code confusing and would break the build once the base class changes.

In the signature-capture activity, onInitFinished sets the title text, wires the back button to finish, and attaches a SignaturePad.OnSignedListener that sets the signed flag when the user signs. It also binds tvClear to clear the pad and tvConfirm to request storage permission when signed is true. A dialog callback clears the pad on confirm. The OCR Flowable pulls both the normal and the transparent signature bitmaps from the pad and saves them through ImageSaver. Every one of these reaches views through bindingView. The base activity's accessor is probably being renamed to binding. Once it is, each of those references fails to compile, so the need is purely mechanical.

I'm doing a straight rename rather than keeping a deprecated bindingView alias in the base class. An alias would let the two names drift apart, and the other activities in this change (SignatureActivity, FineAppealDetailsActivity, MySkillListActivity) are being moved to binding in the same sweep. Nested bindings such as titleLayout stay as they are; only the root accessor changes. Control flow stays identical: the signed check, the permission request, and the order in which the two bitmaps are saved and signaturePath is assigned. One thing needs a look: the Flowable lambda reads the pad inside create. That works the same under the new name, assuming the accessor returns the same instance.

Besides this file, I still need to check the base class declaration itself, and any remaining activities or fragments that use bindingView, so nothing still uses the old name. A successful compile is the main check. A quick manual or UI test should still confirm that the title shows 请签名确认, clear empties the pad, and confirm without a signature takes the unsigned path.